Sharing a search card fails in two ways. When a share target has no explicit component set, it is still added to the chooser's list of extra targets. When the card image cannot be fetched, or cannot be written to the cache, the code goes on silently with a broken share. The chooser should only list targets that resolve to an actual app. When the image cannot be prepared, the user should see a "Could not share this card" toast and no chooser should open.

Today, each share path (ShareAll in SearchPagerActivity, shareAll in SearchViewEdit, and the PostQApi helper) queries the package manager for ACTION_SEND handlers. It builds a per-package intent for each one and wraps every one in a LabeledIntent for EXTRA_INITIAL_INTENTS, whether or not that intent ever got an explicit component. The bitmap fetch result is never null-checked. IOExceptions while writing the PNG to the external cache are swallowed, so execution goes on and builds intents that point at a file that may not exist.

I want to add an explicit-component check on each per-package intent before it is wrapped. Only targets that resolve to a real activity end up in the initial-intents list. Filtering there is better than deduplicating the list afterward, because it stays in the same loop the code already uses. On a null bitmap or a write failure, each activity posts a shared Runnable to the UI thread that shows the "Could not share this card" toast, then returns. PostQApi sends the same toast through its sendToast helper. Doing the toasts on the UI thread matters because these share methods probably run off the main thread.

The existing search test already posts a card from the full view. I'll register two ACTION_SEND text/plain resolvers, Gmail and Twitter, through the shadow package manager, then click shareall and wait for the started chooser. The test should pin down that the chooser's primary EXTRA_INTENT targets the Gmail package and that EXTRA_INITIAL_INTENTS holds exactly one entry. The failure toast paths probably deserve their own test later.